When the chart display panel sits inside a tab that is not selected at startup, or in any other spot that is not yet drawn, the embedded Swing chart area shows up as a separate stray window in the top-left corner of the screen instead of inside its place in the SWT layout. The chart panel should always appear embedded in its own area, whether or not that area is visible when the panel is built.

Right now `initialize()` calls `SWT_AWT.new_Frame(composite)` straight away and adds `cardPanel` to the returned AWT `Frame`. That runs while the panel is being built. If the composite has not been drawn yet, for example because it is inside a tab that is not selected, the embedded frame comes up as its own window at the top-left of the screen. So the bridge is being attached too early. The Swing side, meaning `cardPanel` with its `CardLayout`, bevel border and the setting button, does not care when the frame exists, because the display methods switch cards through the `cardLayout` field.

My fix is to put off the SWT_AWT binding until the composite is first painted. I register an `SWT.Paint` listener on `composite`, and on the first event it removes itself, creates the frame, and adds `cardPanel`. I considered listening for tab selection, but that ties this panel to its parent, and painting covers every case where the composite only becomes visible later. The listener has to remove itself before binding, or each repaint would create a new frame. This changes the imports: `java.awt.Frame` goes, and `SWT`, `Event` and `Listener` come in. One edge case remains: display calls that happen before the first paint still change `cardPanel` and its cards, which should probably be fine, since the panel is added as-is once bound. A test should check that a panel placed in a tab not selected at startup opens no separate window, and that exactly one frame exists after several repaints.